Clean up the OAuth request code. The device-authorization and token-exchange coroutines each copy OAuthClient.scopes into a local variable that is never used. In TokenRefresher, the third argument is called a "fallback refresh token" when it is really the id token. These are misleading for whoever maintains the token flow. I want the dead locals gone and the names and comments to say what is actually passed.

In DeviceAuthorizationRequest.invokeSuspend, a local List scopes is assigned from OAuthClient.scopes. The form that follows never reads it; it reads OAuthClient.scopes directly when it builds the "scope" pair with "vpn:access" added. OAuthCallbackHandler has the same unused local. Dropping both locals and their java.util.List imports changes nothing at runtime. The request bodies stay exactly as they are. I am not pulling the local into the expression instead, because nothing else would ever use it.

TokenRefresher is the part that matters more. Its field fallbackRefreshToken is passed to parseTokenResponse as the second fallback, and that slot holds the id token. I'm renaming it to idToken throughout: the constructor, create, and the Javadoc. The constructor's argument order of clientId, refreshToken, idToken must stay the same, because create depends on it. OAuthCallbackHandler's comment about its two null arguments needs rewording to match. The callers that construct TokenRefresher probably still need a look to confirm they really pass the id token third. A test should check that a refresh response without a new refresh token or id token keeps the ones that were passed in.